The members of the shared Mobile object are named inconsistently. One object gets one name in one screen and a different name in another. Some names, like "game screen" for what is really a scrollable scorecard view, or "overlay" for soft-key drawing, describe the wrong thing. Code that reads the same member from two places looks as if it reads two different ones, which makes the loading/online screen and its neighbours hard to follow. Each shared member should have one name that says what it is, used the same way in every file, with no change in behaviour.

This screen handler reaches into Mobile for almost everything. It releases and prepares `mobile.gameScreen` on the release and setup events. It forwards the direction keys (50, 52, 54, 56 and their 2/5/6 counterparts) to that object's scroll methods, but only in state 1. It reads its `phase` and `reversing` to decide whether to queue -6 or pop itself. It draws it with `drawCurrent` underneath this screen. It also calls `mobile.screenManager.show`, `popScreen` and `enablePendingScreen`, draws soft-key overlay 19 or 24 through `mobile.drawOverlay`, and takes its backdrop from `mobile.textFont`.

None of this is broken in behaviour. The problem is the names. What `gameScreen` points to is a view with rows and items to scroll, a phase to advance, and a current page to draw. It is the scorecard, and MenuScreen's group 9 uses it in exactly that role. `screenManager` is the canvas that owns the screen stack. `drawOverlay` draws the soft-key labels. `textFont` is the large font. Renderer, Collision and MenuScreen show the same drift: `boldFont` and `textRenderer` are used where `largeFont` is meant, `plainFont` and `smallTextRenderer` where `smallFont` is meant, `settings` where `profile` is meant, `texts` for `strings`, `loadingScreen` for `onlineScreen`, `debugMode` for `debug`, and `distanceUnit` for `unitSuffix`. Renderer already calls `largeFont` by that name in one place. That suggests these are probably aliases for members that already exist, or names that should collapse into one.

I am choosing a plain rename to the single name that describes the object. I could instead keep the old names as extra fields or getters on Mobile that point at the same objects. That would leave two spellings alive and keep the confusion I want gone, and fields in this codebase are read directly everywhere, so forwarding accessors would not fit. Merging the duplicate font fields into one is the point. I still need to check in Mobile that `textFont`, `boldFont` and `textRenderer` really hold the same font as `largeFont` before the loading code is changed. The same check applies to `plainFont` and `smallTextRenderer` against `smallFont`, so that this handler's backdrop does not switch to a different face.

Every call site has to move together, or the project stops compiling. In this file that covers the release path, the case 18 setup, the four scroll key pairs, the activation-key condition, `paint`, `update`, the show call, and `loadResources`. Elsewhere it covers MenuScreen's group 9 handling and its item-width and distance-value code, Collision's course loading and debug key toggles, and Renderer's overlay check and keyboard fonts. Mobile's declarations have to change too. The class doc on MenuScreen mentions the member by name, so it should follow. Comments here still say "game screen". I leave their wording alone unless it now misleads.

The conditions must come through exactly as they are. The null checks on the scorecard in the setup and update paths stay as they are. So does the three-way close condition in `update`, and the rule that activation keys queue -6 only once progress is 100 and phase is not 2. Because the change is only names, the control flow and its odd spots stay as they are. Any of those that deserve a fix get a separate look.

To pin this down, a test should check four behaviours. In state 1, each direction key reaches the matching scorecard scroll method and the handler still returns false. In any other state the scorecard is not touched. `paint` in state 1 draws the scorecard and then soft keys 19 at progress 100 and 24 below it. At progress 100 outside state 1, with `dismissed` false, `update` pops the screen through the canvas. A clean build with no references left to the old names is the other half of the check.